When a collector of emitUnBindService's flow throws while handling the emitted unbind result, the error gets caught by the request's own error handling and comes out as a generic HttpException. Downstream exceptions should reach the caller unchanged, so real bugs are not hidden as network failures.

Right now emitUnBindService calls emit(bapiRes.data) inside the same try block that wraps the unbindService call and the response checks. Emit runs the downstream collector inline, so anything the collector throws lands in the catch. CancellationException, ApiException and HttpException are rethrown as they are. Anything else is logged as a RetrofitFlow failure and then rethrown as a fresh HttpException, because the final check only lets ApiException through. So a NullPointerException or IllegalStateException in UI code reaches the caller as a network error. That also breaks the flow rule that an emitter must not catch exceptions coming from downstream.

I'll keep the try/catch around the request and parsing only. I'll store bapiRes.data in a local result and emit it after the try block, so the error conversion covers the network work but not the collector. Wrapping emit in its own try would still mix the two kinds of failure. If data is null, null is still emitted as before. A test should show that a collector throwing IllegalStateException sees that same exception, while a failing request still comes out as ApiException or HttpException.